When a user enters their e-mail on the missing e-mail screen and the profile changed on the server after it was loaded, the save is rejected as stale. The address should be saved on the server's current version so users aren't left stuck on this screen.

Today `MissingEmailFragment` builds `MissingEmailViewModel` with an `EditUserProfileAction` that holds only the `UserService`. That action fetches the user and builds an `ApiUpdateUserRequest` with the fetched `user.version`. It then sends the request through `userService.updateUser`. If the server's version moves on before that call, the update carries an outdated version and probably fails. Nothing here saves it again. The repository layer already handles this case: a stale update is saved again on the server's version. So I route the action's update through a `PrivacyRepository` and do not add a separate retry loop in the action.

The action's constructor changes. This fragment has to supply the repository. I get it from `PrivacyFeatureDependencies().createRepository(...)`, passing the `apiService` from `SupportComponentDependencies.get()`. `GetUserProfileAction` and `EmailValidator` stay as they are. Any other place that constructs `EditUserProfileAction` probably needs the same update, and I still need to check for them. A test should set up a server user at a higher version than the request carries. It should then check that the change is saved and that the server's version goes up by one.